A faction capped at one home cannot move that home: setting an existing home name again while at the limit should relocate it rather than be refused as a new home. The cap is set in the config panel's Max. Homes setting. The relocation should also report itself as a relocation, and inside an area whose home cost is 0 it should cost nothing, just like the first set.

The home-setting command probably checks the faction's home count against the Max. Homes limit before it checks whether the requested name already exists. With a cap of one, a second "/f home set base" is then treated as a new home and blocked, even though it only moves the existing one. The fix is to look up the name first. If that home exists, its location is replaced, the message "[F] [Home] base was relocated!" is sent, and the limit check is skipped because the count does not change. Only a truly new name goes through the limit. The cost rules should stay the same: an area's home cost applies instead of its chunk cost, and since this area's is 0, no "CC(s) spent" line should appear for either the first set or the relocation.

The test needs a faction that is really at its limit, so before the faction is created I set Max. Homes to one through the config panel, using a sequence of clicks in "/f panel". Otherwise the second set might pass only because there is room for another home. After adding an area, the test sets "base" twice in one run. It then asserts both the "was set!" and the "was relocated!" messages and the absence of any spend. The earlier refusal checks stay as they were: an unclaimed chunk is refused, and a set is refused when the CC needed for a home is missing. I still need to check that the refund path when a home is removed works the same way for a relocated home.